HomeOrderBean implements Serializable, but its nested PropertyBean, SearchBean and OrderBean classes do not. Serializing a populated HomeOrderBean, for example to put it in an Intent extra or Bundle, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

HomeOrderBean is declared Serializable, yet the objects it holds are instances of its static nested classes PropertyBean, SearchBean and OrderBean, and none of those implement the interface. Java serialization walks the whole graph, so the first non-serializable nested instance it reaches throws NotSerializableException. The outer marker alone does nothing for those fields. PropertyBean holds a SearchBean, so fixing only the outer levels would still fail one step deeper.

The fix is to mark each nested class Serializable. Their fields appear to be Strings and ints, which are already serializable, but I still need to check the full field lists. Marking fields transient would silently drop data, and switching to Parcelable would change the bean far more than the need calls for. A test should build a HomeOrderBean with populated PropertyBean/SearchBean and OrderBean values, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive, including nulls.